The borrow-blade (借刀杀人) action still drives the client UI through the old popup surface: `board.setLocked`, `board.refresh`, `clearAll`, and a seat check against `session.relations`. The rest of the battle actions, such as Jijiang kill, duel, gain-tokens and the slash follow-up, are moving to the popup's action panel and to comparing seats by `kind`. Borrow-blade should match them, so that the right local player is prompted to play or refuse a 杀 and the turn hand-back re-enables that player's buttons consistently with the other actions.

Right now `onResolve` unlocks the board and starts the owner's turn. When `GameState.session.relations` equals `left`, it shows the borrow prompt and then calls `board.setLocked(true)` and `board.refresh(true, false, true)`. `calculateDamage` clears via `clearAll`, resets `ttl` to 1800, and pops each player's queue with `topCard`. If the source `isDisabled`, it pops that player to state 4 and returns. Otherwise it gives the source the turn and, when the session's `relations` matches the source's, relocks and refreshes with (true, true, false). The sibling actions are also moving to `actionPanel.setAutoPlay` / `actionPanel.updateButtons`, `resetUnits`, and `kind`-based seat comparison. This file would otherwise be left on the old names, which probably no longer line up with what the popup and session expose.

I'll map each old call onto its counterpart exactly as the other actions do. `setLocked(x)` becomes `setAutoPlay(x)`, `refresh(a,b,c)` becomes `updateButtons(a,b,c)` with the same boolean triples, `clearAll` becomes `resetUnits`, and the seat check compares `session.kind` against `left` and `source.kind`. I'm not restructuring the flow. The disabled-source early return, the ttl value, the message text and the order of `beginTurn` relative to the panel calls all stay as they are. Keeping them identical is what makes this a rename rather than a behaviour change.

The seat comparison is the risky part. Comparing `session.kind` to the raw `left` index assumes `kind` is the seat index that `getPlayerAt` uses. That's how `JijiangKillAction` and `DuelAction` will treat it, but it's worth confirming. A test should check that only the client at seat `left` gets the prompt with buttons (true, false, true). It should also check that after `calculateDamage` only the source's client gets (true, true, false), and that a disabled source goes to state 4 without touching the panel beyond the initial unlock.